On a quote with ladder pricing, switching the tax type on the header misbehaves. Today a header tax type change is handled as if it were a currency change on one material row. It writes the tax type value into the ladder currency field and touches only one line's ladders, and on a quote with no material lines it can fail outright. A tax type switch should zero the ladder prices and tax prices on every material line and leave each ladder's currency as it is. A quote currency switch should keep working as now, affecting only the changed line.

Right now the property-changed branch for QUOTE_CURR and TAX_TYPE runs the same code for both. It takes changeData.getRowIndex() and uses it to pick a row out of MATERIAL_ENTRY. It then sets laddercurr to the new value on every ladder of that row and zeroes ladderprice and laddertaxprice. That fits the currency case, since quotecurr lives on the material line. Tax type is a header field, though, so the row index means nothing for it. The code writes a tax type value like "1" into laddercurr on whichever row it lands on, and leaves the ladders of every other line at their old prices. On a quote with no lines at all, get(rowIndex) probably throws.

My fix is to branch on the property name and keep the loop shared. When the currency changes, the rows to process are just the changed row. When the tax type changes, they are the whole materialentry collection, which is already a list of DynamicObject. Each ladder of those rows gets both prices zeroed, and laddercurr is set only in the currency case. I'd rather not split this into two separate handlers. The zeroing has to happen before setLadderPrice in both cases so that its validation and price push see the reset ladders, and one loop keeps that order in a single place. An empty collection just means nothing to loop over, so the no-lines case falls out naturally.

The test should change quotecurr on line 1 and check that only line 1's ladders switch currency and drop to zero, while line 0 keeps its price of 10. It should then switch taxtype and check that every ladder on every line is zeroed, with line 0 still in cny. Last, it should open an empty quote and set taxtype to show it doesn't throw. I still need to check whether the later updateView call with the row index is right for a header change.